Each time the crystal is rebuilt, for example when the lattice size is changed with the "+" and "-" buttons, CrystalModelBuilder creates fresh sphere and cylinder models. It never frees the models from the build before, so native mesh memory keeps growing for as long as the user edits the crystal. After any number of rebuilds, only the models of the latest build should still hold memory.

Right now createCrystal builds new sphere and cylinder models on every call and keeps them in sphereModels and cylinderModels. Only dispose() releases them, and nothing in createCrystal calls it first, so whatever the earlier build allocated is probably dropped without being freed. dispose() also leaves the collections full. If it ran twice, it would dispose the same Model instances again.

The fix I want is for createCrystal to release the previous build's models first. If sphereModels is non-null, I call dispose() before building, since null means this is the first run. I also make dispose() clear both collections after disposing their contents. That way a rebuild, or an explicit dispose() followed by another dispose(), never frees a model twice. Clearing also matches the fact that createCrystal probably reuses or refills these fields; I need to check that it reassigns or appends consistently. A null check on both fields inside dispose() would be another option. The documented contract, though, still requires createCrystal to have run at least once, so I guard only at the call site. The class and method Javadoc need updating for the new lifetime. For the test, I record BufferUtils.getAllocatedBytesUnsafe() before four "+" clicks and four "-" clicks, then assert the count is back to the same value.